The step-by-step walk that signs a new WeChat identity up through the app's own screens is copied into many test bases and test classes. It covers the start screen, phone and SMS code entry, the registration success screen, and landing on the main screen. Every copy must be edited whenever that flow changes. Tests should share one definition so the flow stays consistent and is maintained in one place.

Today the location test base's signIn sets the wechat.unionid and wechat.nickname system properties and then drives the flow itself. It starts StartActivity, taps wxlogin, waits up to 5000 ms for RegisterActivity, types the phone and the code taken from server.store().pendingSmsCode, waits for RegisterSucActivity, taps btnSubmit again and waits for MainActivity. The same sequence appears in the schedule, mine, push and share tests and in SignInTest's private bindNewIdentity. The cause is simple duplication. Every test base already extends AppTestBase, which holds app and server, so the natural home is a protected helper there that takes the phone. The system-property setup stays with each caller, because the properties differ: the push and share tests use their own unionid prefixes and clear them in finally blocks.

In this file, signIn keeps setting both properties and then calls the shared helper. The imports for StartActivity, RegisterActivity, RegisterSucActivity and MainActivity become unused here and should go. AppTestBase needs assertTrue and those activity imports except MainActivity, which is in its own package. The existing location tests are the check: they should pass unchanged, with the same waits and assertions.